The store download service still reaches the database through the old container accessor and the old DAO method names. The data layer has moved to `AppContainer.getDatabase()` and renamed lookups, and other code already uses the new names. That means download status and progress for voices, local TTS models, LLMs, Live2D models and extension features cannot be read or saved. The service should use the current data layer, and its behaviour should stay exactly the same. That covers when status and progress are written, the progress rules for each type, and the events it posts.

The service has two routines that touch the database for a download task. Both pick a table by `task.type` and load the row by `task.referId`. The first sets a row's `status` and writes it only when the value differs, then posts an event such as "upVoiceDownload" or "upLLMDownload". The second handles progress. For types 1 to 4 it raises `progress` only if the row is not yet `download` and the new value is higher. For type 6 it overwrites progress whenever the feature is not downloaded, even with a lower value. Type 5 touches no row and posts the progress as a string on "upSttDownload". Every lookup goes through `AppContainer.database()` with old method names: `speakerDao().get`, `localTtsDao().get`, `llmDao().get`, `live2dModelDao().get`, `extFeatureDao().get`.

The data layer now exposes `AppContainer.getDatabase()`, and the lookups have new names. Speakers come from `ttsSpeakerDao().getSpeakerById` and are saved with `updateSpeakers`. Local TTS, LLM and extension features use `findById`, and Live2D uses `getById`. Code elsewhere already follows this: `LLMInfoViewModel` reads through `getDatabase().llmDao().findById`, and the Live2D downloader uses `getDatabase().live2dModelDao().getById`. This service is out of step, so it needs to move to the same calls.

I could add a `database()` alias on the container and keep old-named wrappers on each DAO. That would keep two names for every operation and hide the move. Renaming the call sites is smaller and matches the rest of the code. I am also leaving the copy-paste structure alone, with one block per type, even though it could be folded into a helper. Merging the blocks would tempt me to unify the progress rule, and type 6 deliberately differs from types 1 to 4. That difference is called out in the comments, so a mechanical rename keeps it intact.

A few edge cases matter. A null row has to stay a no-op with no event, because the event should only carry an entity that exists. An unchanged status must still post the event without writing. A progress value equal to or below the stored one must not be written for types 1 to 4. I also need to check that `updateSpeakers` accepts a single `TTSSpeaker`, probably as varargs or a single parameter, and that each renamed lookup returns a nullable entity, not a list or a non-null type. Otherwise the `!= null` checks would change meaning. It is also worth a look that the new lookups are fine on the service's calling thread, since Room asserts on some threads.

Nothing else in this file should need to change. Other callers of the old names elsewhere in the project probably need the same rename, and a project-wide search for `AppContainer.database()` and the old DAO method names will find any that remain.

A test should use an in-memory database and seed one row per type. It should check four things. A status change is saved and posted, and an identical status is posted but not saved again. For types 1 to 4, progress only increases and stops changing once the row is downloaded. For type 6, a lower progress value replaces a higher one while the feature is not downloaded. An unknown `referId` posts nothing.